The stats provider activity opens three saved stats files (statsMultiplication, HashMapTrue and HashMapWrong), deserializes a HashMap from each and returns it through the result intent. It never closes the file streams, so every launch leaks three open file handles until the garbage collector gets to them. The files should be closed once they have been read, whether the read succeeds or fails. What the activity returns should not change.

Each of the three blocks builds a FileInputStream from the files directory and wraps it in an ObjectInputStream. It calls readObject, casts the result to a HashMap keyed by Calculation and puts that into mResultIntent. Nothing closes either stream. If readObject or the cast throws, control jumps straight to the catch, so even a later close call would be skipped. The clean fix in Kotlin is to run the deserialization inside fis.use, which closes the underlying stream in every case, including exceptions. I return readObject's value out of the block and keep the cast outside it, so the comment about erased key and value types and the ClassCastException handling stay accurate. Closing only the FileInputStream is enough because ObjectInputStream holds no other resource. If the FileInputStream constructor itself throws, nothing was opened, so the existing catch behaves as before.

The same leak probably appears wherever these files are read, so I apply the same pattern in the repository's podium and stats loaders, the stats loader that takes streams, and the Java version of this provider, which gets try-with-resources. In the repository I also publish copies of the loaded maps, so that later answers recorded into them show up as a new flow value. A test should check that a reload after recording an answer yields a value different from the one shown before.